When a user picks a GIF to preview, a failed file copy goes unnoticed. The preview screen opens anyway and points at a file that was never written. The copy can also leave streams open when it fails partway. Leaving the main screen leaves its billing connection open too. Failed copies should tell the user and stop, and the activity should release what it holds when it goes away.

Right now copyFile in MainActivity is void. It closes the output stream only on the success path and swallows FileNotFoundException and any other exception with printStackTrace. The caller in the GIF-selection branch then builds the NotificationScreen preview intent no matter what happened. So a bad path from FilePath.getPath or an I/O error leads to a preview of a missing or partial file. I want copyFile to return a boolean: true after the flush and close, false otherwise. I also want a finally block that closes both streams when they are non-null, with its own catch, so a failure mid-copy doesn't leak handles. Closing twice on success should be harmless for these streams, so I don't need to track state.

At the call site, a false result shows a long, centered toast through showDGToast saying the image could not be copied, and the method returns before the intent is built. Separately, the teardown that already unregisters powerConnectionReceiver should also call endConnection on billingDGClient when it is non-null. Other callers of copyFile, if any, probably just ignore the new return value, but that still needs a look. A test should feed copyFile a nonexistent input path and expect false with no preview started, then check that a valid copy returns true.